The class that keeps context status and reply messages on disk is hard to follow. Its three in-memory tables are called table1, table2 and table3, so nothing tells a reader that one holds status values and the other two hold replies to get-contents and set-contents requests. Three lock objects sit next to them but are never used. Local names such as file_name1, s1 and s2 say nothing either, and a few spots create objects only to overwrite them at once. I want the code to say what it does while behaving exactly as it does now.

Right now the class keeps three Hashtables, each backed by its own serialized file under the user's home in ws_context: temp1.txt, temp2.txt and temp3.txt. The status methods reload table1 from temp1.txt. The reader returns the stored value without clearing it. The writer puts the new entry and rewrites the whole table. The temp2 and temp3 pairs work the same way, with two differences: their readers reset the entry to "" after reading, and they turn a missing entry into "". The comments already describe these rules, but the field names don't, so a reader has to work out the meaning from which file each method touches.

I'll rename the fields after what they hold: statusTable for the temp1 data, getContentsReplies for temp2 and setContentsReplies for temp3. mutexLock1, mutexLock2 and mutexLock3 are private and never referenced, so they can go without affecting anything. I'm deliberately not adding synchronization as part of this. That would change behavior and deserves its own change. Keeping unused lock objects around suggests protection that doesn't exist, which is worse than having none.

Inside the six file-backed methods, the locals get the same treatment. file_name1 becomes file_name, since each method has only one file. The object streams become objectIn and objectOut instead of s2 and s1. I'll leave the file paths, the console messages apart from the variable they print, and the order of load, modify and write as they are. The write methods depend on reloading first so they don't drop entries stored by other writers, so that order must stay. One option would be to pull the repeated load and save code into shared helpers. It would shorten the class, but it would also touch control flow and exception handling in six places. I'm keeping this to renames so it is easy to review as behavior-neutral.

Two methods that pull a URI out of a context build a throwaway ContextIdentifierType and then immediately replace it with context.getContextIdentifier(). I'll initialize straight from the getter. The null check on identifiertype that follows still guards the case where the context has no identifier, so nothing changes there.

In the service locator, the fully qualified ContextManagerPortType check in getPort becomes the simple class name. I need to confirm the import or package makes that name resolve to the same interface. The static class$ helper and its companion Class field are unused, so I'll delete them once I've checked that nothing else in the project calls them.

The on-disk format doesn't change, because the files hold only the serialized Hashtable contents and no field names. Existing temp files should therefore still load. A test should pin down the current contract across the rename. A stored status reads back the same value on repeated reads. A stored get-contents or set-contents reply is returned once and then reads as "". An unknown URI reads as "" from both reply tables. Writing one URI's entry keeps entries already present in the file. It's also worth a quick check that getPort still returns a stub for ContextManagerPortType after the locator cleanup.